Across the coupon code, many identifiers and messages carry misspellings: "Counpon", "Bunchin", "oder", "Copon". They make the code harder to read and search. Some of them leak into user-facing errors. For example, the punch-in history screen's missing-extra error names a key the screen doesn't use. The spelling should be cleaned up without changing behaviour or the stored data layout.

In the punch-in history activity, the field holding the coupon key is spelled mCounponKey. It is read from EXTRA_COUPON_KEY and used to build the "coupon-punchin" query ordered by "punchinTime". When the extra is missing, the IllegalArgumentException says "Must pass EXTRA_COUNPON_TYPE_KEY". That is both misspelled and the wrong extra, probably copied from the send-coupon screen. I'll rename the field to mCouponKey and make the message name EXTRA_COUPON_KEY.

This is a pure rename, so the Firebase paths and the intent extra value strings must stay as they are. In the send-coupon activity the constant becomes EXTRA_COUPON_TYPE_KEY but keeps the value "coupon_type_key". Callers that use the old constant name still need updating. The CouponType field counponTypeId stays, because renaming it would change how it maps to stored data; only the constructor parameter changes. Layout IDs such as oderDate and counponDurationData also stay, to avoid touching the XML. Coupon's hasLastBunchin needs renaming alongside its callers. A build plus a quick run of each screen should confirm nothing else changes.